The registration submit logic in the login package no longer fits the code around it. It still creates the old SMS job objects for register, update-customer and login. It sends results over channels and logs through `Logger2.Instance`. The view model's state is private, so this separate file cannot reach it. Submitting should again register a new customer, or update an existing one when a form id is configured. It should then auto-login where possible and report the token, navigation or error through the view model's current event streams.

Today `register()` is an extension on `RegistrationViewModel`. It branches on `formId`. When `formId` is set it calls `SmsUpdateCustomerJob`, otherwise `SmsRegisterJob`, and both run on `repository.ioDispatcher`. It reads `login` and `password` from the fields. With no `formId`, it either signals navigation or auto-logs in through `SmsLogin` and sends the token. With a `formId`, it stores either the `formId` itself or a fresh login token in `settings` and sends that. Any failure other than a failed auto-login after a new registration is logged and sent as `Outcome.Error`.

The problem is that this code targets APIs that have moved on. The repository work now goes through calls on the repository itself: `register`, `updateCustomer` (both imported from `app.repository`) and `login`. The logger is reached through a lowercase `instance`, and `Logger2` has to be imported here. The events are pushed with `emit`, so they are probably shared flows now rather than channels. Because this function lives outside the class, `repository`, `formId`, `settings`, `sections`, `submitting` and `submitted` must become `internal` on the view model. `observeRegistrationState` becomes a receiver-style call as well. I am keeping the flow and its branches exactly as they are and only swapping the calls, rather than moving the logic back into the class.

I need to keep several behaviours intact. A failed auto-login must still fall back to navigation instead of reporting an error. The `!!` on `login` and `password` must only be reached when credentials exist. `submitting` must still be reset to false after both success and failure. I should also check the buffering or replay on the event flows, since `emit` with no collector may suspend or drop the event. Tests should pin down four cases: new registration without auto-login emits navigation; a failing auto-login still emits navigation; a known `formId` stores and emits the right token; and a repository failure emits `Outcome.Error`.